The main canvas class is named just `l`, and the helper classes `cq` and `cv` have similarly opaque names. That makes the MIDlet, GatewayClient and PhotoCapture hard to read and search. The canvas needs a descriptive name that says what it is, and every reference to it must follow, with behaviour left exactly as it is.

Midlet holds a field of type `l` and calls `l.readSetting(10)` and `new l(this)` in startApp. In resetSession it calls `l.staticClinitSuperClone()` and `new l(Midlet.this)`, inside a runnable passed to callSerially. The header comment also names the canvas `l`. Nothing is broken, but a one-letter class name tells a reader nothing. Since `l` is the canvas that extends Canvas and implements CommandListener, I'm renaming it MainCanvas2, which matches the parameter name `mainCanvas2` GatewayClient already uses. I'm renaming `cq` and `cv` at the same time to CachedImageGrid and FormItem3.

This is a pure rename. The class file moves, and its constructor and its self-qualified static references (`l.screenWidth`, `l.contentTop` and so on) have to change with it. GatewayClient and PhotoCapture change their field types, constructor parameters, imports and static calls. Any other referencing file still needs a look so that nothing is left pointing at `l`. There is no new logic to test. A full build plus launching the app and resetting the session should confirm the canvas is still created and made current.